Swipe history, my pictures and the rankings are pages about the current user, but in the app nothing opens them. The "me" menu on the card tab only reaches edit profile, settings, gifts, recharge and the shed. Users need entries in that menu that open their swipe history, their pictures and the rankings, and the menu should close once a page is chosen, as the existing entries do.

ExploreMineDialog wires its buttons in the click setup: modify, settings, gifts, recharge and shed each get a handler. The recharge handler starts CurrentDiamondActivity with an Intent built from getActivity() and then calls dismiss(). CardHistoryActivity, MySpaceActivity and RankActivity exist, but this menu does not start any of them. So in practice the only way to reach them is to start them on their own, which is how the tests do it today: the history test builds CardHistoryActivity directly, and the pictures and rankings tests host MySpacePicturesFragment and RankFragment by themselves. The layout needs three more buttons, history_button, pictures_button and rank_button, and the binding has to expose them as historyButton, picturesButton and rankButton.

I could write three more named handlers like onGiftsClick. These three pages need nothing but a start followed by a dismiss, though, so one small helper, open(Class), that starts the given screen and dismisses keeps it short. The existing handlers stay as they are. Each lambda just passes its activity class to the helper.

The tests should stop building these activities on their own and go through the menu instead. The card history test should tap historyButton on a CardTabFragment and check that the next started activity is CardHistoryActivity. The rankings test should tap rankButton and then read the first RankFragment page inside RankActivity. The my-pictures test should tap picturesButton and find the MySpacePicturesFragment inside MySpaceActivity.